Two problems in the main window. First, opening the user manual PDF from the app freezes the whole window on Linux. Second, when an SCL file is loaded, problems found by validation are never shown to the user. Both should work: the manual opens without hanging the UI, and validation problems appear in the window's error display.

When the user asks for the manual, the handler resolves pdfFile and then calls Desktop.getDesktop().open(pdfFile) directly, on the JavaFX application thread. On Linux, AWT's desktop call probably waits on the GTK event loop, and that loop is driven by this same thread, so the call never returns and the window locks up. I'll move the open into a short-lived background thread. pdfFile is probably reassigned above, so I'll copy it into a final local before the lambda captures it. The IOException still only gets printed, as before, and I'll leave a comment saying why the thread is there. Using Platform.runLater would not help, because that still runs on the FX thread.

While I'm here, the load path calls parser.validate() and throws away what it returns. I'll pass that result into setErrorMessage(…, 1). I still need to check that validate's return type matches what setErrorMessage expects, and what slot 1 stands for. To test this: on Linux the manual should open while the window stays responsive, and loading an invalid SCL file should put the validation message in the error area.